The view-binding classes for our title-bar layouts look up their child views through a helper class called ViewFinder. It lives in small one-off packages named `views` and `v`, and the chat and home components each use a different one, with different call styles. We want every one of these bindings to use the standard AndroidX view-binding child lookup. That gives the components one supported code path and means the bindings no longer depend on those ad-hoc helper packages.

Today this binding's `bind` method fills in each required child, `fansBack`, `ivSearch`, `ivShare`, `textMsgTitle` and `tvConfirm`, by calling `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It casts each result and breaks out of the `missingId` block on null. The `FrameLayout` root is cast directly as `flTitle`. The home-side bindings do the same job through a different helper, `v.ViewFinder.find`, which seems to infer the return type. So one task has two parallel helpers that differ in small ways.

AndroidX already ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, and this file already imports `ViewBinding` from that package. I'm switching the import and every call site to it. I'm not unifying on one of the local helpers, because a custom helper has to be maintained and kept correct, while the library method is the supported one. The casts to `ImageView`/`TextView` stay as they are. The null checks and the `missingId` label flow don't change, so the error path, which reports the failing id's resource name, behaves as before. The root cast doesn't use the lookup and is untouched.

The same swap is needed in the other chat and home title-bar bindings. In the home ones the casts can be dropped because the AndroidX method is generic. Once no caller remains, the `views` and `v` helper classes can probably be deleted, but I still need to check for other users. A test should inflate each layout and confirm the bind succeeds. It should also bind a root that lacks one required id and check that the reported missing-id name is the expected one.